The LCD library classes still log through the old app.util.Logger. Logging is moving to Logger2, and these classes need to follow so the library's log output stays consistent. The move should change nothing else about how LCD packets are built or uploaded.

LCDProfileUtils.createLCDData logs two things through app.util.Logger. It logs a warning under TAG, then returns null, when data is null. It logs an info line with the format, the extended bytes and the payload length before it builds the packet. The LCD class does the same kind of thing: it logs an error with the "GLXSS_SDK" tag when uploadQueue.poll is interrupted. The project is moving to Logger2, so every remaining caller of the old Logger has to move with it. Otherwise logging stays split across two loggers.

The narrowest change is to swap the import and the call sites and keep each level the same, warn to warn, info to info and error to error. Tags and message text stay as they are. I'm assuming Logger2 offers warn, info and error with the same (String, String) signature. That still needs checking before I build. A test should confirm that createLCDData still returns null for null data and still produces the same header bytes, for example {0x74, 0, 0, 0} for a 100-byte payload.